The setters on BiometricLoginRequestParam all take a parameter named only `str`. This hides which field each value belongs to in IDE hints and generated docs. The parameters should carry the field names instead, so the class reads clearly and is easier to maintain.

Right now each setter on BiometricLoginRequestParam (setAttestationObject, setClientDataJSON, setCredentialId, setSignature, setUserHandle) takes a String named `str` and assigns it to the matching field. It works, but the name says nothing about meaning. Anyone reading the signature, or relying on parameter-name hints, sees five identical `String str` methods. The getters are already clear, so the setters are the odd ones out.

I'll rename each parameter to match its field and keep the `this.` qualification, which is required once the names shadow the fields. I'm not adding validation or changing types, because that would change behaviour, and this is meant to be a naming-only cleanup. Parameter names aren't part of Java's binary signature, so callers need no changes. Reflection-based serializers probably bind through getters, setters or fields, not parameter names, but that is worth a quick look. A round-trip test that sets each field and reads it back through its getter would confirm that no assignment got swapped.